The app keeps several near-duplicate bean classes for the same server payloads. The logout flow in LogOutUtil parses "driverInfo" into TempDriverBean, while elsewhere the app has DriverBean for driver data. Screens likewise use GoodUserInfoBean and CarUserBean where UserInfoBean covers the same record. Each payload should map to one shared model, so that field changes happen in one place and the duplicates can be retired.

Today LogOutUtil fetches the user, turns the "info" field into a UserInfoBean, and uses Gson to parse the "driverInfo" field, defaulting to "{}", into a TempDriverBean. It then hands both to updateCount, whose signature takes a TempDriverBean. The wider work folds duplicate beans into one canonical type per payload. The other screens are moving GoodUserInfoBean and CarUserBean over to UserInfoBean, so here I swap TempDriverBean for DriverBean in the import, the parse target and the updateCount parameter.

I keep this as a pure type substitution. The HTTP calls, the "{}" fallback and the parameters put into the map stay untouched. The risk sits in the JSON shape. Gson maps by field name, so DriverBean needs to declare the fields that updateCount reads from Driver, and their types have to match what the server sends, or values come back null or default. Before removing TempDriverBean I still need to compare its fields with DriverBean's and search for other users of it. A test should parse a sample "driverInfo" response into DriverBean and check that the fields updateCount needs are filled in, including when the input is "{}".